Three job tests each repeat the same steps to create a label from home: open the paper type dialog, choose gap or continuous paper, and confirm. They do not agree on screenshots. Only the continuous test captures the paper type dialog, and the label and draft runs have no image of it. Each run should capture the dialog with its choice selected.

Right now `createAndPrint`, `continuousLabel` and the P50 draft test each tap `tv_add_label`, idle for 500 ms, take `Screens.latestDialog()`, tap a paper type (`ll_jxbq` or `ll_lxbq`) and then `confirm`. The only screenshot of the dialog is in `ContinuousJobTest`, and it is taken before the paper type is tapped, so the image never shows the chosen option. Adding shots one at a time would let the three copies drift apart again. So I'll write one static helper on `LabelJobTest` that takes the home activity, the paper type view id and a shot name, and call it from all three tests.

Inside the helper the shot goes after the option is tapped and before confirm. That way the image shows the selection while the dialog is still open. Each test passes its own name, so "j6-papertype", "j8-papertype" and "j9-papertype" don't collide. The continuous picture now includes the selection, where before it didn't. Each test's next `Steps.follow` target stays the same. What I want to confirm afterward is that every run still reaches its expected activity and writes its dialog screenshot.